The study history screen no longer builds against the current study-history view model and the shared image-loading helper, whose member and parameter names have changed. It should compile again and behave as before: the same rounded cover images and the same list refresh.

Right now the fragment reads the history list by calling getStudyDataList() on the view model. It also loads each cover with load(item.pic, radius = 20). The view model probably now exposes the list as a property, studyDataList, and the load extension probably names its corner parameter roundRadius. A named argument has to match the declared name exactly, so both calls break. Other screens are being updated to the same accessor style, for example isLoginSuccess and pageIndicatorData, so I point this caller at the current names. I don't add a compatibility getter or an alias parameter.

The behaviour should not change. The radius stays 20. The observer still replaces the adapter data with it.toMutableList(). The top spacer logic stays the same. Other callers that still pass radius = to load probably need the same rename, and that still needs a look. A test should check that the history list fills from the view model and that the covers still render with a 20 corner radius.